The camera screen tests only cover the granted-permission path where the preview appears. Two behaviours have no coverage. The first is what a user sees when the CAMERA permission is missing: an explanation overlay should be shown while the system permission request is made, and the overlay should go away once the user answers. The second is the top bar's dump button, which should write the running camera's state into the quick dump folder. Both need regression tests so that permission handling and the diagnostic dump stay working as the camera screen changes.

The camera screen test class has a helper, giveCamera, that registers one back-facing lens with both the Camera1 and Camera2 shadows and always grants Manifest.permission.CAMERA. The existing test builds CameraActivity and waits until the camera layout's first child is an MTSurfaceView. Because the grant is unconditional, the only path the tests ever reach is the one where the camera opens.

To cover the missing-permission path, I want the same camera hardware without the grant. The smallest change is a grant parameter on giveCamera that defaults to true and guards the grantPermissions call. The existing test keeps its current behaviour with no edits, and I avoid writing a second helper that copies the lens setup.

The permission test builds the activity without the grant and looks up the view with id camera_permission_ui_fragment, which should be VISIBLE. I then check what the activity asked the system for. Robolectric's lastRequestedPermission exposes the request code and the permission array. I expect the request code to be 1000 and the array to hold exactly CAMERA, so I compare with assertArrayEquals rather than just checking that CAMERA is in there. The 1000 probably comes from the activity's own constant, which I still need to confirm. Finally I call onRequestPermissionsResult with PERMISSION_DENIED and assert the overlay is GONE. I pick denial on purpose: the overlay has to hide whatever the answer is, and denial is the case most likely to leave it stuck on screen. One edge case is that the test does not wait for a preview here, since with no grant none should appear.

For the dump button, I grant the camera and mark external storage as mounted with ShadowEnvironment, because the dump writer probably checks storage state before writing. I wait for the preview surface the same way the first test does, so that the camera is actually running before I press the button. Then I call performClick on btn_dump. I read the result back through MediaDumpControl.getInstance().readDump, using TYPE_GENERAL and the "Camera" key. I assert the result is not null and contains CurrentTextureSize, which shows that live camera state was captured and not an empty object. Whether the click writes synchronously still needs a look. If it writes on a background thread, the read may need to sit inside waitFor.

The new tests need several imports: assertArrayEquals, PackageManager, View, MediaDumpControl and ShadowEnvironment. I expect no production code to change, assuming the overlay, the request code and the dump button already behave as these tests describe. If any of them fails, that is a real gap to fix in the activity, not in the test.

Taken together, the tests pin down four things: the overlay is visible before the user answers, the exact permission request that is made, the overlay hides after a denial, and the dump file holds the camera's texture size once a preview is running.